The after-sales apply-success screen logs its page-entry analytics event through tracker calls that no longer match the current data tracker API, so it fails to compile or report. The enter-page event should keep being recorded with the same page information.

Right now onResume in AfterSalesApplySuccessActivity builds the "enter_page" event with ZLJDataTracker's createEvent, tags it with setPageClass, and fires it with trace(). Those methods probably no longer exist on the tracker, because its builder API has been renamed. I'm doing the same thing across the after-sales code: HttpServicesFactory's create becomes getService, the odd p call becomes compose, and PresenterHelper's createModel hook becomes initialize. So the fix here is just to switch to newDataProperty, putPageInfoOf, and send, keeping the same event name and the same page class.

I'm leaving the SensorDataTracker call and the NBS instrumentation begin/end hooks as they are, since they don't use this API. I'll still need to look for any other screens that call createEvent, setPageClass, or trace on ZLJDataTracker. A check should pin down that resuming the activity still sends exactly one "enter_page" event carrying this activity's page info.